The stock movement filter's "amount from" field does not handle decimal amounts typed with a comma, such as "2,5", the way Spanish-locale users normally write them. Such a value should be read as 2.5 and narrow the movement list to matching rows instead of being ignored or mis-read. I want this behaviour covered by an automated test so it does not regress.

The filter panel opens in the right drawer from the list's filter menu item. It has a minimum-amount field (textInputLayoutCantidadDesde) and an apply button (buttonAplicar). Existing tests in this class set field text through the static text helper, but none use a fractional value with a comma. That is the locale-specific case most likely to break, because a plain Double.parseDouble on "2,5" fails. I still need to check how the filter parses that field.

I'll write a test that sets the StockControl plan and creates a stock-controlled product named "Tornillo" with two movements of 2 and 3. It signs in, waits for both "+2" and "+3" rows, and opens the filter panel. It enters "2,5" as the lower bound, idles, and applies. The assertion then waits for "+2" to disappear and checks that "+3" stays. Choosing 2.5, between the two amounts, separates correct parsing from the two likely failures. If the comma is ignored, the bound probably becomes 25 and "+3" is hidden too. If the value is dropped, "+2" stays.